Several methods use parameter names that are misspelled, carry stray suffixes, or don't say what the value is, so readers misread which value goes where. In the student detail screen, the value passed to getData should get a clearer name. Behaviour and requests must not change.

In the student detail activity, getData(String xjh) passes its argument to HomeDataTool.getStudentInfo twice. The first slot receives an empty string when the activity was opened with a DATA bean (data != null) and the value otherwise. The second slot always receives the value. The name xjh is an abbreviation that reads like a field name, so it is easy to confuse with other identifiers in the class. I rename it to id. The javadoc keeps the 学籍号 description, and the comment about the first argument being empty stays accurate.

This is part of a wider naming cleanup: rola becomes role, the stray l/v suffixes come off in HomeDataTool, cardType becomes liveType in the leave screens, and mPage becomes page in UseCarAct. For this method, I still need to check that renaming to id doesn't collide with a field or local already called id in the class. I also want to confirm every call site still compiles. A test should confirm that getStudentInfo receives exactly the same two arguments as before, for both the data-present and data-absent cases.